In the Mena SDK bridge, a few names say the wrong thing. In levelUp and cityLevel the first parameter is called levelName, but it is the user id: the log line itself prints it as "userId=", and it is forwarded as the user id to SdkData. The scaled bitmap passed to the Facebook share calls is called new_bitmap, which hides that it is the small thumbnail next to the full image. The misleading names invite misuse when other code is written against these methods. The names should match what the values are, and behaviour should not change at all.

Right now, levelUp and cityLevel take a first String parameter named levelName. Its only uses are the "userId=" part of the Log.d message and the first argument to SdkData.getInstance().levelUp or cityLevel. So it is a user id, and the name levelName contradicts the log text. That comment reads "Only levelName and the two levels come from the arguments", which repeats the mistake. In the two Facebook share paths, Bitmap.createScaledBitmap(bitmap, thumbSize, thumbSize, true) produces the value passed alongside the full bitmap, and the local variable is called new_bitmap. The comment above the first share call already calls it the thumbnail.

The cause is simply names that drifted from their meaning. Nothing is miscomputed. The fix is to rename levelName to userId in both methods and update the comment to match, and to rename new_bitmap to thumb in both share methods. On the plugin side, FbSharePlugin's shareImageAction and shareMsgImageAction currently name that parameter bitmapLarge, which is the opposite of what it holds. Renaming it to thumb there keeps the two ends consistent. This is a good moment to tidy the related naming in EntryThird and AppLib as well, such as the bind parameters, the heartbeat timer, and the literal event ids being replaced by named constants.

I am deliberately not changing the current argument handling. levelUp still sends "" for playerLevelId and 0 for time, and cityLevel still forwards time. Touching that would be a behaviour change mixed into a naming cleanup, and the existing comments describe those choices. These are static methods, probably called from native code through Native, so what ties the two sides together is the signature, meaning the parameter order and types, not the parameter names. Renaming parameters and locals is therefore invisible to callers. The log format string keeps "userId=" exactly as it is, so anything that greps logs is unaffected.

There are no new edge cases. The null check on bitmap before scaling stays, and the exception handling around the share calls stays. thumbSize is unchanged. The only thing to check is that no other local in those scopes is already named thumb or userId, and none appears in those methods.

For tests, the behaviour to pin down is unchanged output. levelUp(u, p, s, e, t) must call SdkData's levelUp with (u, "", s, e, 0). cityLevel must pass (u, "", s, e, t). The share calls must still receive the full bitmap first and the thumbSize-scaled thumbnail second. A mock of ShareApi and SdkData capturing those arguments would cover it.